The old TB control screen's click handlers read the current device from the view model's deviceLiveData through an unclear accessor named d(). The same odd call shows up in other click and selection listeners too. We want these handlers to read the device in the standard, readable way. That makes the MAC and ID lookups before a BLE command easy to follow, and it keeps the code tied to the normal LiveData API rather than an opaque method name.

In this listener, four places fetch DeviceDetails from ((ControlViewModel) activity.getViewModel()).deviceLiveData.d(). Each null-checks the result. Three of them pull getDeviceMac(), used for the isMacConnected check or as the target MAC when sending with BleCommandSender. The fourth pulls getDeviceId() after historyItems is cleared. The name d() is unclear and hides what the call does. From how it is used, it probably returns the field's current value, the same as getValue() on LiveData. So I will call getValue() at each of these four sites and leave the rest alone: the null checks and their fallback branches, the MAC and ID extraction, the checkbox reads on cbTwo, and the command sending.

Adding a helper on the view model is an option, but it would only hide the standard accessor again. Calling getValue() directly is the smaller change and reads clearly. getValue() can return null before the LiveData is set, and the existing null handling already covers that, so behaviour should not change. The same substitution is needed everywhere d() is used on deviceLiveData and on userManual: the reset and timer listeners, DispatchClickListener, and the HS51, duration and brush-time listeners. I should also check whether anything outside those still calls d(). A test should pin down two things. With a device set, the handler uses its MAC or ID. With the value unset, the handler takes the existing null branch and does not throw.